The cache service has collected many defensive checks that can never fail. Receivers are null-checked right after being constructed, the intent is null-checked after it has already been read, the same map is null-checked twice in a row, and one branch returns just before the method's own return. The merge-and-delete path is nested several levels deep because of these checks. I want this cleaned up so the code says what it actually does and is easier to follow. Runtime behaviour must stay exactly the same: registration, merging, deletion and broadcasts.

Right now the receiver setup builds each receiver with `this.new FileDownloaderReceiver()` (and likewise for the saver, loader and updater receivers) and then checks `if (this.downloaderReceiver != null)` before registering it. A constructor expression never yields null, so those guards always pass. The saver and loader blocks also reset `savingFileName` and `loadingFileName` inside that guard. Lifting those resets out keeps them unconditional, exactly as they are in practice today. Inside a service instance method, `this.new Inner()` and plain `new Inner()` create the same thing, so I drop the qualifier.

`putCacheMap` creates `cacheMaps` when it is null and then checks `cacheMaps != null` on the next line. That inner check is dead, so I remove it and flatten the put/remove branch. In the downloader receiver, `intent.getStringExtra(...)` has already been called before the `if (intent != null)` around `putExtras`, so that guard adds nothing and I call `putExtras(intent.getExtras())` directly.

The merge-and-delete branch in the loader receiver needs the most care. It currently wraps everything in a check that `filename` is non-null and non-empty, then `if (map != null)` appears twice in a row, and near the end `filename` and `cacheMaps` are both checked again before `cacheMaps.remove(filename)`. The double map check is plainly redundant. Dropping the outer filename guard is only safe if `filename` is always non-null by the time this branch runs. Otherwise `filename.equals(currentFileName)` would throw where today it quietly skips. I need to check the earlier part of this handler to confirm that `filename` is validated before the branch, probably the same way the other actions are. If it isn't, I keep that guard. For `cacheMaps.remove(filename)`, a non-null result from `getCacheMap(filename)` presumably means `cacheMaps` already exists. I want to confirm in `getCacheMap` that it reads only from `cacheMaps` before I drop that null check.

I also pass `pathname` straight to `FileDeleteTask.execute` instead of wrapping it in a `new String[]{...}`. Varargs builds the same one-element array, so the task gets identical input. The empty `onDeleteFinished` callback stays as it is, since the deletion result is still deliberately ignored. At the end of the loader handler there is a `return;` inside a block that is immediately followed by the method's own `return;`. The inner one is dead, so it goes.

I am not touching anything else. The order of operations in the merge path stays the same: attach the listeners, merge the old `cacheMap` into the loaded map when they differ and the old one exists, store the result under `currentFileName`, delete the source file in the background if it exists, then `markNotFound` and remove the entry from `cacheMaps` and set `didDelete`. When the loaded name equals the current name, the branch still does nothing. The comments explaining those rules stay next to the code they describe.

Because the goal is zero behaviour change, tests should lock in the observable results. After setup, all four receivers should be registered and `savingFileName` and `loadingFileName` should be empty. `putCacheMap` with a null map should remove the entry, and with a real map should store it, including when `cacheMaps` starts out null. A merge-and-delete load of a different file should merge the old entries, store the map under the current name, report the absorbed name as not found, and drop it from the registry. Loading the current name should leave everything as it was. I would also add a case with a missing filename extra, to show that it does not reach the rewritten branch.